Calling equals on a ResourceInfo with an argument of some other type throws a ClassCastException instead of returning false. It should simply answer "not equal", so mixed collections, map lookups and generic comparisons work without crashing.

Today ResourceInfo.equals returns true for the identity case. Otherwise it immediately casts the argument to ResourceInfo so it can compare resourceId and collectionName, handling nulls with a reference check or equals. Nothing checks the argument's type first. Any object of another class therefore fails the cast and throws a ClassCastException, which breaks the general equals contract that callers and collections rely on.

The smallest fix is to put an instanceof ResourceInfo test in front of the field comparisons in the same condition. Short-circuit evaluation then skips the cast for foreign types, and result stays false. A null argument also fails instanceof, so it returns false instead of throwing a NullPointerException when the field is read. I am choosing instanceof over a getClass comparison because it is the least change to current behaviour for possible subclasses. The trace logging around the exit can stay as it is. Tests should check that equals returns false for a String and for null. They should also check that two instances with matching ids and collection names still compare equal, including when those fields are null.